Purchase screen click events are tracked with the paywall placement stuffed into the generic "feature" field and the product SKU into the generic "value" field. Analytics can't filter purchase clicks by placement or SKU cleanly. These events should report placement and SKU under their own dedicated names.

Today every PurchaseUiEvent builds its trackable event through buildUiClickEvent and passes placement as feature. The product-click event also passes sku as value, alongside action and period as notes. That reuses general-purpose slots for purchase-specific meaning, so downstream reports have to know by convention that feature means placement here. I want buildUiClickEvent to accept placement and sku as their own named parameters, and each event to pass them under those names. CloseClickedUiEvent, the product-click event and the event near the end of the class all switch from feature to placement. The product-click event also switches from value to sku. I'm not keeping both names in place, because that would leave two ways of saying the same thing.

The builder itself, and any other callers of it, change in other files. Those callers still need a check so that nothing else relies on the feature/value mapping for purchases. The KDoc on the product-click event still says value carries the SKU, so it should be reworded. A test should assert that each event's trackable output has placement and sku set as their own fields, with notes still carrying the period.